Tests that the server does not include in the session's diagnostic list still show up in the test lists and are counted in the totals and summaries. They should be left out everywhere a group's tests are listed or counted. That way the lists, the counts and the summary figures match what the session actually runs, and no phantom "not run" entries appear.

Today getTests copies every AutomatedTestListModel row whose test_type falls in the given groups and returns them all, in the order of Constants. getTotalCount runs its own Realm query over the same groups and returns the size of the results. Nothing tells apart a test the session will never run from one that is simply waiting, since both sit at NOT_RUN. So an unlisted test looks like pending work and inflates the totals. I want a distinct result value, DISABLED at -3, next to NOT_RUN (-2) and PASSED (1). The code that loads the served list can mark unlisted rows with it, probably elsewhere; that still needs checking. This file then filters those rows out.

I filter after copyFromRealm rather than adding a Realm query condition. The copied list keeps its order, and a plain loop on getIsTestSuccess is easy to follow. getTotalCount now delegates to getTests with a null activity, which getTests does not use. The count then uses exactly the same rows the list shows, and the two can no longer drift apart, as the existing comment already promises. Any other counting method in this class that queries Realm directly by group probably needs the same treatment; I will check. A test should pin down that a DISABLED row is missing from getTests and from getTotalCount, while NOT_RUN and failed rows stay in, in order.